When a user taps a link card on an original post, whether the plain link-refer layout or the advanced link layout, the click should be reported through the shared content-URL click tracking used elsewhere. That keeps link analytics consistent across the app rather than depending on older, link-specific tracking.

Today `onLinkReferClick` and `onAdvancedLinkClick` in `OriginalPostContentPresenter` each call `trackLinkClick(post, post.linkInfo?.abstractInfo)`, imported from `app.page`. Then they open a URL through `Navigator.openUrl` and record the message with `MessageRecordHelper.insert`. The two handlers open different URLs: `post.linkInfo?.linkUrl` versus `post.linkUrl`. Both track with the same abstract info. I want both to report through `trackContentUrlClick`, which probably lives alongside `trackTopicClick` in `app.page` as an extension on the post. So the call becomes `post.trackContentUrlClick(post.linkInfo?.abstractInfo)`, and I swap the import to match.

Navigation and message recording stay as they are. Only the tracking call changes. `abstractInfo` can still be null when `linkInfo` is absent, and that is passed through unchanged. I still need to check that the new helper accepts a nullable value. If `trackLinkClick` has no remaining callers, it can go, but other call sites need a look first. A test should confirm that each handler fires exactly one content-URL click event with the post's abstract info, before it navigates.